The service-level DAO test checks that the ingest queue DAO is exactly the IngestQueueDAOImpl class. That ties the test to an implementation detail rather than to behaviour. Nothing confirms that every DAO the service exposes actually works when asked for a blank entity. I want the test to stop caring which concrete class sits behind the ingest queue DAO. Instead it should check, for each DAO in the service, that its empty-entity accessor returns a usable object whose identifying field is unset.

Right now the test in IsdaDAOServiceImplTest ends with an assertEquals that compares SERVICE.getIngestQueueDAO().getClass() against IngestQueueDAOImpl. It is the only reason the test imports the impl package and assertEquals. It says nothing about behaviour. Swapping in a proxy, a subclass or a different implementation would break it even if every lookup still behaved. So I will drop that assertion and both imports, and leave the existing null and non-null lookup checks alone.

To replace it, I want a separate test that goes through every DAO the service hands out: science windows, observations, PIs, proposals, exposures, observations-proposals, import log, ingest queue, ingest log and status. For each one it asks for the empty entity and asserts that a representative field is null. Examples are getScienceWindowNumber, getObservationNumber, getPiId, getImportLog on the ingest queue, and getStatus on the file status. This catches a getter that is missing or miswired on the service, or an empty-entity factory that returns null, because dereferencing it would throw. It also catches one that returns a pre-populated object.

Each DAO gets one field. I pick the natural key where there is one, and a reference or date where there isn't. That keeps the test readable without restating each model's full shape. The heavier lookups against real rows probably belong in the new CatalogueLookupTest rather than here, so this file stays focused on the service wiring.